This member detail screen still talks to the backend over plain http. Loading a member's profile, completing a transaction and adding a friend all post to the API that way, and the avatar and background images come from the file server the same way. Every API call and image load in this screen should use https instead, on the same hosts, ports and paths, so the app's traffic is encrypted in transit. The sibling screens and fragments with the same hard-coded addresses need the same treatment, so the app is consistent.

In this activity, getData posts the memberId to the getpersonals endpoint. When the response code is 200, it builds the head image and map image URLs by appending the returned relative paths to a file-server prefix on port 10000. Two other calls post to the same API host on port 8880: one to completeTransaction with transactionId and memberId, and one to plusFriends with memberId and memberId1. All of these literals start with the http scheme. That is why the traffic goes out unencrypted, and newer Android versions probably refuse cleartext by default unless the app opts in.

The code suggests a tidier fix: pull the base API and file-server prefixes into one shared constant. That would be worth doing, but every screen here inlines its own full URL string, including WhichInDetailActivity, DetailActivity and DealWithInProgressFragment. Refactoring all of them at once widens the change a lot. So I only switch the scheme to https in each literal. Hosts, ports 8880 and 10000, endpoint paths, tags like "a" and "person", the params and the callbacks all stay as they are. That keeps the change mechanical and easy to check.

The main edge case is on the server side. The hosts have to answer TLS on those same ports with a certificate the device trusts. If they don't, every call fails and the ImageLoader falls back to its placeholder mipmaps. Photo album entries are added to photolist as bare strings from the response, and I assume they get prefixed somewhere else. That place probably holds another http literal and still needs a look. Any network security config or cleartext opt-in in the manifest should also be checked, so it isn't left relying on the old http hosts.

The same substitution has to go through every file that hard-codes these addresses, not just the ones already touched. A project-wide search for remaining "http://" literals is the simplest check afterwards. A test should confirm two things: the requests issued by getData, the transaction completion and the friend add all target https URLs with the same paths and parameters, and the avatar and background image URLs are built with the https prefix.